The Facebook native and banner ad callbacks in the ad manager are handled by listener classes whose names don't fit how the rest of the ad code is being organised. I want those paths to use the renamed listener classes, with identical behaviour, so that native and banner ads still load for every network without crashing.

Today the Facebook native branch builds a new NativeAdsManager in the static FacebookAds.nativeAdsManager field and attaches a FacebookNativeListener built from facebookManager, rootView and container. It then loads with MediaCacheFlag.ALL. The banner branch creates a BANNER_HEIGHT_50 AdView, removes and re-adds it in the container, and passes a FacebookBannerListener built from facebookManager, container and placeholder into the load config. The only change here is which class is constructed: NativeAdsListener and BannerAdListener take the same arguments in the same order. Loading, container handling and the shared static manager all stay as they are.

The listener classes themselves have to be renamed in their own files. I still need to check every other reference to the old names and update them, and make sure BannerAdListener doesn't collide with an SDK type imported in this file. The Robolectric tests should pin down that banners load for each network without a crash, and that interstitials still call back exactly once per call.